The activity bindings name the same kinds of view differently: the title bar and main list are `titleBar`/`recyclerView` in the bill screen but `itemList` or `chatList` elsewhere. We want one shared vocabulary (`vBar`, `vList`) across screens so callers and common helpers can rely on the same field names.

Right now the bill screen's binding exposes its TitleBar as `titleBar` and its RecyclerView as `recyclerView`. These are public final fields, set once in the constructor. Other screens use different names for the same roles: the pay screen calls its list `itemList`, and the chat room calls its list `chatList`. That spread is the problem. I'm renaming the public fields to `vBar` and `vList` to match the convention the other bindings are adopting. I'm leaving the constructor parameter names and their order alone, so whatever constructs this binding still passes the same arguments in the same order. `refreshLayout` stays as it is, since it isn't part of this naming set.

The public field names are the only thing that changes. Every activity or fragment that reads `binding.titleBar` or `binding.recyclerView` on this binding probably needs updating, and I still need to search the project for those reads. A compile-level check is the real test here: the project should build with no references left to the old field names. A quick run of the bill screen would then confirm the list and title bar still wire up.